The method names on ListingDataSource say little about what each call returns. fetchCount returns a category's products, filter returns sale products, and query returns point-store products. refreshFeed and fetchFeed give no hint which one is recommended and which is popular, and fetchItemPage actually returns reviews. I want each listing call named after the product data it returns, so callers and implementers can pick the right one without opening the query type or an implementation.

Today the interface pairs each ProductQuery variant with a generic verb. fetchCount takes ProductQuery.CategoryProducts and returns CategoryProducts, filter takes SaleProducts, query takes PointStoreProducts, and search takes SearchProducts. The two feed methods share the return type Either<Error, List<Product>>, which the KDoc calls out. fetchItem returns ProductDetails, and fetchItemPage returns a Page<ProductReviewItem>. A KDoc per method could explain the intent, but it would leave the same vague names at every call site, such as repository.productService.query(query = query). So I'm renaming instead: getCategoryProducts, getProductsForSale, getPointStoreProducts, searchProducts, getRecommendedProducts, getPopularProducts, getProduct and getProductReviews. The feed methods map by position, refreshFeed to recommended and fetchFeed to popular. I'll update the KDoc that names the two feed methods. I'm leaving fetchRecord and fetchRecords as they are, since they deal with gallery items rather than product listings.

Signatures stay the same, so behaviour should not change. Every implementer and caller still has to follow the new names. ProductRepository's stores call searchProducts and getProductsForSale. CategoryProductsFlow, PointStoreFlow and RecommendedFlow call through repository.productService. Whatever backs PopularProductsFlow and any fakes or mocks probably need the same update. A test should pin down that each store and flow reaches the intended method: the sale store calls getProductsForSale, RecommendedFlow calls getRecommendedProducts rather than getPopularProducts, and point-store queries reach getPointStoreProducts.